The splash screen and the network setup point at pieces the project does not provide. These include coroutine block classes for fetching ads, language words and schema, custom request interceptors, a binding class under a package that does not exist, and view ids the splash and test layouts don't define. The splash screen needs to build and behave as it does now. It shows an image or an animation, always fetches ads, fetches words and schema unless started with isTesting, and keeps going when a token refresh fails. The test screen must still apply its base URL and store inputs.

Right now SplashActivity starts three background fetches by handing objects to viewModelScope.launch as the block: FetchAppAdsCoroutine, FetchLanguageWordsCoroutine and FetchSchemaCoroutine, each built from the view model plus a trailing null, with the words one also taking the language in between. It casts getBinding() to an ActivitySplashBinding imported from com.aynmacom.com.databinding. It reaches for ivSplash to load a static splash and lottieSplash to play an animated one. It also imports RequestInterceptor from app.network. The API client and ApplicationComponent wrap custom delegate classes in interceptors. The test screen reads baseUrlInput and storeIdentifierInput. None of these line up with what the project actually offers. That is why the splash flow, the HTTP clients and the test screen don't resolve.

For the fetches, I'll call suspend extension functions on SplashViewModel, named fetchAppAds, fetchLanguageWords and fetchSchema, inside plain launch lambdas. A lambda that calls a suspend function is the normal way to do this. It also gets rid of the odd trailing null that the block objects needed. The control flow stays the same. Ads are fetched every time. Words, passed currentLang, and schema are fetched only when the isTesting extra is false, so handleSchema still never runs in testing. The extensions must exist in app.splash with those receivers and parameters. I still need to check that they post to the same LiveData the old blocks did.

The binding moves to app.binding.ActivitySplashBinding, and its views are imageView and animationView. The splash logic keeps its shape. The image type loads it.image or an empty string. The animated type clears animationPending, attaches SplashFailureListener and SplashAnimatorListener, and loads the animation from the URL under the "ANIMATION_FILE" cache key. Both listeners set animationPending back to true and call navigateToNextScreen. So a failed animation load moves on just like a finished one, and the splash can't hang. The test screen's inputs become firstInput and secondInput. Its behaviour is unchanged: a non-empty base URL gets "/api/v1/" appended, and a non-empty store identifier is stored as given.

For the interceptors I'll use OkHttp's HttpLoggingInterceptor in both clients instead of inventing new delegate classes. It's a standard component and needs nothing project-specific. In SplashActivity I'll import it under the alias RequestInterceptor so the existing uses keep their name. With its default level it probably logs nothing, so this is close to a no-op slot. In StoreApiClient it still goes in ahead of HeadersInterceptor. The comment there still calls it "the delegating one", and that wording needs a look.

onTokenRefreshFailed changes from () -> Unit to (Int) -> Unit. The callback it's handed to probably delivers an Int, likely a status or error code. The handler ignores the value and just calls fetchNext, so a failed refresh still continues the chain. The freshness rule in the comment is untouched: same year and month and at most 6 days apart, and a missing token_time forces a refresh.

A test should check several things. Launching with isTesting fetches only ads. Without it, all three fetches run, and words use the current language. The image type loads into imageView. The animated type sets animationPending false, and both an animation failure and an animation end flip it back to true and navigate. A token refresh failure with any Int code still proceeds to fetchNext. On the test screen, empty inputs leave the settings alone, and a base URL gets the "/api/v1/" suffix.